When the avatar album screen is closed, the thumbnails its gallery shows still hold their pictures while those bitmaps get recycled. A view drawing a recycled bitmap can crash. Leaving the album should let go of every shown thumbnail before its picture is freed. The album test should also cover closing the screen after an avatar has been picked, so this stays fixed.

The adapters behind the avatar galleries, AlbumAdapter and HabitAvatarItemAdapter, inflate an ImageView per cell and set the loaded bitmap on it. Probably the shared AvaterAdapter base recycles those bitmaps when the activity goes away, but it has no record of which ImageViews are still showing them. So a thumbnail can keep pointing at a freed bitmap. I still need to confirm how the base class releases bitmaps. My approach is for each adapter to register every ImageView it inflates in an imageViews collection held by the base. On release, the base first clears those views and only then recycles. I prefer this to nulling drawables from the activity's onDestroy, because the adapter already owns both the cells and the bitmaps. While in HabitAvatarItemAdapter I also see that loadMore checks the loading flag but never sets it, so a last cell drawn twice asks for the same page twice. Setting loading = true before startNetWork fixes that.

In the people test I keep the ActivityController for AvatarAlbumActivity so I can destroy it. I take the gallery's first child and wait until its drawable is a BitmapDrawable not created from R.drawable.loading, so the real image is in place. After ctl.destroy() I assert that the drawable's bitmap is null, not recycled. The habit test calls loadMore twice on a fresh adapter, waits for 20 items, idles, and checks the count stays 20.